The company picker's row adapter and its icon click listener have names that are unclear and say nothing about their role: ReceiptCompanySelectActivity$1 and ReceiptCompanySelectActivity$1$1. That makes the code hard to read and search. Give both descriptive names without changing how selection or row taps behave.

In initAdapter, ReceiptCompanySelectActivity builds its adapter as ReceiptCompanySelectActivity$1. That class is a QuickAdapter over ReceiptCompanyInfor rows. It reads activity.selectedPosition while binding, and on each bind it attaches a ReceiptCompanySelectActivity$1$1 to the row's icon. That listener stores the row as selected and rebinds every row. The "$" names look like generated inner classes, but they are ordinary top-level classes. They tell a reader nothing, and a comment in the activity points at the adapter by that odd name. I'll rename them to ReceiptCompanyAdapter and CompanyIconClickListener, which say what each one does.

I'll update the constructor call in initAdapter and the comment explaining that a row tap only opens details while selection goes through the icon listener. The listener's field and constructor types and the adapter's new-listener call at bind time have to change too. I'll keep the behaviour exactly as it is: same layout id, same load-more footer, same selectedPosition handling. I'll still grep the project for other references to the old names, such as ProGuard rules or reflection. A test should check that tapping the icon ticks only that row and that tapping the row opens the details with "company_info".